The accessors on SettingsStore that read and write the "registered with WeChat" flag have generic names, getBooleanSetting and setBooleanSetting, which say nothing about what they store. Callers such as the WeChat registration helper read ambiguously. The flag's purpose should be clear from the method names alone.

Right now SettingsStore has setBooleanSetting, which writes a boolean under StoragePaths.wxRegisterKey through SharedPreferencesTool.setEditor, and getBooleanSetting, which reads that key and defaults to false. Only the Chinese doc comments, the wxRegister parameter and the wxRegisterKey key say the flag is about WeChat registration. The names suggest a general boolean store, but each method is tied to one key. So UiHelper.registerWxAppIfNeeded, which checks the flag, calls iwxapi.bd(WxConfig.wxAppId) once and then sets the flag to true, reads as if it were toggling some unnamed setting.

I could add a key parameter to make the generic names honest. But no caller needs another key, so I'm renaming them to isWxRegistered and setWxRegistered. The "is" prefix reads naturally in the negated check. This is a pure rename: the key, the false default and the one-time behaviour stay the same. I'll update both calls in UiHelper and search the project for any other callers of the old names. A test should confirm the flag reads false before it is first stored and true after setWxRegistered(context, true).